The overview test checks that the screen shows the set-name control, but it never taps it. It also never taps the call-log entry. A broken launch target for either control would slip through unnoticed. The test should confirm that each tap opens the right screen.

Right now the overview test builds the activity and checks the adapter's children. It asserts that overview.setName is VISIBLE and takes a screenshot. After that it moves on to clicking the unread marker on a child view. So the test proves the name button exists, but not that it does anything. The call-log view, R.id.callLog, is not exercised at all.

I'll click both right after the screenshot, before the unread-click section. That section reads getNextStartedActivity, so draining our two intents first keeps its expectations unchanged. For setName I assert that the next started intent's component is NameActivity_. For the call log, I assert the intent type is CallLog.Calls.CONTENT_TYPE, since that matches what the handler probably sets when it opens the system call history. That needs the android.provider.CallLog import. Checking only the type, not the action, keeps the test less brittle if the action changes.